The activities across the app still cast the result of every findViewById call explicitly, as in (TextView) findViewById(...) or (ImageView) view.findViewById(...). The rating screen does this for its logo, its name and review text views, and its "don't show again" checkbox. These casts add nothing now that findViewById is generic and infers the view type from the assignment. They clutter the code and draw redundant-cast warnings. The wanted result is the same view lookups without the explicit casts, applied consistently across the activities and their adapters, with no change in behaviour.

In RatingActivity.onCreate, each view is fetched with findViewById and cast explicitly to ImageView, TextView or CheckBox before it is used. The rest of the method only calls setText, loads the logo through PicassoLoader, and attaches an OnCheckedChangeListener to the checkbox. With a generic findViewById that returns T extends View, the compiler infers the type from the declared local variable, so each cast is redundant. The sibling activities have the same pattern, both for activity-level lookups such as mTopBar and the ListViews, and for row lookups on convertView or view inside their adapters.

I will drop the casts and keep the declared types exactly as they are. That way the declaration still records what each view is, and inference stays unambiguous. I am not swapping locals to var or introducing view binding. Either would be a larger, riskier change that reaches into layouts and build configuration. This is meant to be a mechanical cleanup. Inference only works where the result is assigned to a typed variable or field. If anything chains straight off findViewById, or passes the result to an overloaded method, it would still need a type witness or cast. That should be checked while sweeping the other files. The generic signature also has to be available for the compile SDK, and the project's compileSdk probably already supports it, but that still needs a look.

Behaviour doesn't change. A wrong layout id still fails at runtime with a ClassCastException, just as it did with the explicit cast. No new test is really needed. The build compiling cleanly and the existing screens rendering the same text, logo and checkbox handling is enough to pin it down. A quick launch of the rating screen would confirm the name, review lines and checkbox listener still work.